In the main greetings screen, each button's click handler creates a `Handler` stored in a local variable named `h1` that is used only once to post the delayed screen start. This adds clutter to listeners that are already nested. The code should be tidier, with click behaviour unchanged.

Today both the create-greeting button and the gallery button start their animation. They then create a `Handler` with the no-argument constructor, store it in a local `h1`, and call `postDelayed` on it with a `Runnable` that builds the `Intent` and opens the next screen. The local is never touched again. It has the same name in both listeners, so it adds noise without carrying meaning. I inline it and call `postDelayed` directly on `new Handler()`.

A shared `Handler` field on the activity would also remove the repetition. But it changes which object owns the posts and how long it lives, which is more than a readability cleanup needs. Inlining keeps each click creating its own `Handler` on the current thread, exactly as before. The comment about the 100 ms delay, and about the analytics event being logged before the new screen opens, still holds.

No other files change alongside this one, but others probably repeat the same pattern, so they need a look. A check should confirm that each button still animates and then opens the same activity after the delay.